When the backend refuses a user's session token on GraphQL calls, the app shows no session-expired dialog, unlike the DK clients. Those failures should bring it up. When several requests fail at the same moment, the user should see exactly one dialog, shown safely on the UI thread.

BaseActivity handles UnauthenticatedEvent with a plain @Subscribe, so EventBus runs the handler on whatever thread posts the event. Apollo requests are about to get an interceptor that posts this event when the token is refused, and it will probably fire from network threads. The handler would then touch the fragment manager off the main thread. It also ends with commit(), which only schedules the transaction. The check that runs before the add probably looks up "unauthorized_dialog" by tag. If several requests fail together, each event can pass that check before any dialog is attached, and the dialogs stack.

I can fix both in the subscriber. With ThreadMode.MAIN, the events are delivered one by one on the main thread. With commitNow(), the dialog is attached before the next event is handled, so the existing check sees it. Switching the poster to the main thread would not solve the ordering, because commit() would still leave the dialog pending.

The transaction has no back stack, so commitNow() is allowed. A test should post several events in a row and assert that exactly one dialog fragment exists. It should also check that activities that require TOS or login still show none.